The adapter's context field is being renamed from `context` to `mContext`. The product list "add to cart" click handler still reads the old name when it shows the "can't add to cart" toasts, so it no longer compiles. Update it so the toasts keep working exactly as before.

In ProductListAddCartClickListener's onClick, when an item can't be added, the handler shows a toast through ToastManager.getInstance(this.adapter.context). The text is `add_cart_false_content` when it is non-empty, otherwise the fixed text "无法加入购物车". The adapter now keeps its context under `mContext`, and other callers such as StoreSearchAddCartListener, CartCountWatcher2 and the vote callbacks are being switched to `adapter.mContext` too. So this reference has to follow, or the build breaks.

I'm only changing the field name, not the logic. Both toast branches and the onAddToCart path stay as they are. Keeping a `context` alias on the adapter would also compile, but it would leave two names for the same thing, so I'm not doing that. I should search the rest of the project for any other reads of `adapter.context`. A test could check that a product with empty `add_cart_false_content` still shows the fallback text, and that a product with content shows that content instead.